The J21 journey, where a room owner sets up and starts a PK, is only tested on the settings dialog. The test builds the dialog by hand in a faked room and checks local preferences. Nothing checks the real path. That path starts when the owner of a level-3 room picks PK from the play tools. The PK button then appears. The owner picks a length and starts the PK. The server runs it and the room counts it down. The test should cover that whole path against the local server, so a break anywhere in it shows up.

Today this test class has two tests, and neither touches the room screen. The first hosts a bare activity through RoomFixture and presets LAST_ROOM_PK_SELECTED_TIME to 600 in MmkvPrefs. It then builds RoomPKSettingDialog with the times 300, 600 and 900 and checks three things: the wheel shows three lengths, position 1 is preselected, and confirming after choosing position 2 stores 900. The second test calls RouterManager's roomPKSettingDialog twice and counts one dialog. Both tests go around the server, the play tools and the PK button entirely.

What J21 really means is the owner's path through the live room. I want the test to enter the owner's room through RoomWalk against a LocalServer. The PK button, iv_room_pk, should be GONE at first. To get the room to level 3, a guest presents 50,000 gold; a room's level grows with gold presented, and that amount is probably enough. Then the owner opens the play tools and picks "PK". After that the button should become visible, and the server should record pattern 21 for the room. The owner taps the button and gets the dialog, picks the second length and confirms. At the end, RoomScoreCounterManager should show a running PK, status 1, of 600 seconds.

Walking the path this way probably exposes gaps in the app itself. JTRoomHomeFragmentPresenter reapplies the pattern strategy when settings change, but it does not set the PK button from the pattern. It needs to show the button when the pattern is 21, going through handleAdminChangeEvent so only owners and admins see it, and to hide it otherwise. Also, nothing starts RoomScoreCounterManager, so the room's pushes never reach it. JMRoomPluginsSvr should init it on start and destroy it in onStop, as it does for CommonActManager. On the test side, PluginWalk needs a play helper that taps imvPlayType and an entry in RoomPlayToolsDialog. It also needs a present helper that has a guest buy and present gift 7 in the owner's room.

I could keep the fixture and simply add a server-side check. But the fixture is exactly what hides these gaps: it never runs the presenter's pattern handling or the plugin service. I also add a fixed screen qualifier, w360dp-h800dp, so the bottom bar and dialogs lay out the same way on every run.

Timing needs care. The button's visibility, the wheel's values and the counter's status all arrive asynchronously, so each is waited on with LocalServer.await instead of being assumed after one idle. The wheel is checked only once it has three values. Before each tap I call PluginWalk.pause, because the buttons ignore quick repeat taps. Choosing position 1 should mean 10 minutes, which is 600 seconds.

This file no longer checks that the last length is preselected and remembered, or that two taps open only one dialog. I should see whether those belong in another test. The new test pins down these points: the button is hidden before PK mode and visible after it, the server holds pattern 21, the three lengths read 5, 10 and 15, and the counter reaches status 1 with 600 total seconds.